The chemist validation singleton keeps its field rules in a list named "multifirmlist", and its getter and setter carry the same name. That name says nothing about what the list holds, which misleads anyone reading the registration checks. The list and its accessors should be named after what they actually hold, validation rules, with no change in behaviour.

ValidateChemistSingleton holds a static List<Validation> together with a static getter and setter. The getter returns null until the setter runs. The setter stores the caller's reference without copying it, so later edits by the caller show through. RegisterActivity walks this list by field name, such as c_drug_license1 or c_tin_no, and checks the image-upload flag. The test resets the list and then changes rules in place. None of that has anything to do with "multifirm", so I am renaming the field to validationList and the accessors to getValidationList and setValidationList. I am also updating the comment that refers to the old setter name.

This is a rename only. I am deliberately keeping the null-until-set behaviour and the shared-reference semantics, because the test depends on mutating the stored rules. Every caller has to switch to the new names. That covers the repeated lookups in RegisterActivity's send path and the test's setup and rule tweak. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names.